The booking details screen crashes for logged-in users when the analytics tracker is unavailable. This happens both when a valid coupon is applied and when the booking is submitted. Booking should still work in that case, and the tracking event should simply be skipped.

In BookingDetailsActivity, the code that handles a valid coupon calls mixpanel.track("Valid Coupon", props) whenever loginPrefs.isLoggedIn() is true. The submit handler does the same with "Submit Booking Pressed" right before startActivity(i). Neither call checks whether mixpanel was actually set up. If the field is null, the coupon flow and the booking submission throw a NullPointerException. For submission that is worse, because the exception comes before startActivity, so the next screen never opens. Why mixpanel can be null still needs a look; probably it is set up conditionally, or injection can fail.

I am adding a null check on mixpanel to both existing login guards. I prefer this to setting mixpanel up eagerly or routing the calls through a helper, because it is the smallest change and matches the conditions already there. Any other mixpanel.track calls in this class should get the same check. A test should run both flows as a logged-in user with mixpanel null. It should confirm there is no crash, and that submission still starts the next activity.